The red-bag invite page hands any address its script passes to the game-download bridge to the system, local file paths included, and lets links take the in-app page to any site. Only web download addresses should reach the system, and the page should stay on the red-bag site.

Today RedbagFragment sets a plain WebViewClient, so any link on the red-bag page loads inside our WebView, whatever site it points to. The DownloadGame bridge (CSDownloadGame.getGameUrl) starts an activity with whatever string the page hands it as the intent data. An http address should keep working as it does now. A file:// path should not be started at all. That check probably belongs in CSDownloadGame itself, since other pages share the bridge, and I still need to look at it.

For navigation, I'll override shouldOverrideUrlLoading. It compares the target's host with the host of mRedbagUrl and lets the WebView load only on a match. Matching the host rather than the exact URL keeps sibling pages such as the rule page working. A URL with no host returns true, so it is not loaded here. The test should pin down that a same-site rule page is not overridden and a foreign site is. It should also drain every started activity after a file:// download call and check that none has the file scheme.